The Hilt-injected bottom-sheet base bounds its binding type by a project-local `ViewBindingBase` and implements a local `GeneratedComponentInterface`, while the library already supplies equivalents. The base fragments should use the standard AndroidX and Dagger Hilt types, so they stay consistent with each other and with what Hilt expects.

Today `HiltBaseFragment` declares `VB extends ViewBindingBase` from a `bindings` package and implements `hilt.GeneratedComponentInterface`. The fragment already holds a `FragmentComponentManager` and a context wrapper, so it is really exposing a generated component the way Hilt's `GeneratedComponentManager` does. Keeping a private copy of that contract, and a private binding base type, means the Hilt base classes in the app name one of several copies (`bindings.Binding`, `components.GeneratedComponentInterface`, `generated.GeneratedComponentInterface`, and so on), so they drift apart. I'll bound `VB` by `androidx.viewbinding.ViewBinding`, implement `dagger.hilt.internal.GeneratedComponentManager`, and drop the two old imports.

Other ways out, such as making the local interface extend Hilt's, would keep the duplicate around, so I'm swapping the types directly. The `generatedComponent()` method signature should still satisfy the Hilt interface. That needs a look, as does whether `BaseBottomSheetDialog` accepts a `ViewBinding` bound. The sibling bottom-sheet and `InjectableFragment` bases get the same change. A compile of every subclass is the main check: each one's binding must be a real `ViewBinding`, and injection on attach must still work.